The compiler or IDE reports redundant casts in several atomic-type classes. In XSBoolean's static initializer, each constant is cast to XSBoolean just to set its immutability flag. We want these warnings gone so real problems stand out, with no change in behaviour.

The static initializer builds TRUE and FALSE as StaticXSBoolean instances and EMPTY as a plain XSBoolean. It then marks each one immutable through an explicit cast to XSBoolean, such as ((XSBoolean) TRUE).m_isImmutable = true. The constants are probably declared as XSBoolean already, so the cast adds nothing and only triggers the redundant-cast warning. I'll write the assignment directly on TRUE, FALSE and EMPTY. One thing to check first is that the declared type of each constant really gives access to m_isImmutable. If a constant were typed as a subclass and the field were private, dropping the cast could break the build. The comment about makeEmpty() and release() is still accurate and can stay.

The same cleanup belongs in the sibling classes. That means the (short)(int) casts in getShortValue of XSShort and XSUnsignedByte, the (int) cast on m_year in XSGYear, and the char casts in DateHelper and XSHexBinary. It also covers the array cast after clone() in AbstractParsedType. None of these should change the generated logic. A test only needs to show the behaviour is the same as before: TRUE and FALSE still print their literals and are still immutable, and EMPTY still behaves as before.